The inactive-ticket view has fallen out of step with the rest of the ticket code. The per-second progress ticker now exposes differently named fields, and the callback that `setData` receives is a different type, so this view no longer builds against them. The view should work with the current ticker and callback types while behaving exactly as before: on each binding the bar and text are seeded, any earlier ticker is cancelled, and the new ticker is posted.

Today `setData(DukTicket, AppLog)` seeds a first frame, then configures `progressTask` through fields such as `inactiveWindowSeconds`, `validSince`, `validUntil`, `isNotified`, `colorRes`, `warningThreshold` and `callback`, and posts it on the handler. The related view code is being renamed in the same pass: `IdpkTicketDetailView` moves from `TicketDetailCallback` to `DelegatingAdapter` and renames its timer and progress fields. So this is probably one renaming of the ticker and listener types, and this view is one of its call sites.

I am updating the call sites instead of keeping the old names alive through aliases or duplicate fields on the ticker. Duplicates would let two names drift apart for the same state. The values I assign stay the same: the activation-protection seconds, the two validity dates, `false` for the notify flag so the ticker can notify again for this binding, the `ticket_active_bottom_text_color` colour, the threshold from `TicketUtils.convertHundredsToTens`, and a `CallbackDispatcher(this, 28)` as owner. The `setData` parameter changes type to `TicketActionCallback` but keeps the name `appLog`, so its uses inside the method stay as they are. Cancelling the old ticker and ignoring a null ticket are untouched.

One point needs a careful look. Under the new names, `validSinceDate` goes into `ticketValidTo` and `validUntilDate` goes into `ticketValidFrom`. I need to check how the ticker reads those two fields before I trust that order, because a swap would make the ticker's later frames disagree with the first frame. A test should bind an inactive ticket, let the ticker run, and assert that its progress and text match the first frame and that it notifies once per binding.